The Retrofit API interfaces declare their return types with an unclear type, pa.e_2, rather than a recognisable reactive type. Callers cannot tell what they get back. The self-assessment config and submission endpoints, and the other API interfaces, should return RxJava 3 Observable.

Right now getOrgRectifyConfig and submitOwnAssessOrg in OrgRectifyApi return e_2, imported from pa. It's unclear what that type is. Sibling interfaces such as OrganizationApi2, DeviceApi, DuesApi and VoiceOfYouthApi use it the same way. I want every endpoint to return io.reactivex.rxjava3.core.Observable, so the contract is readable and subscribers work against a known API. The GET and POST paths, @Body parameters and generic payloads like ResponseData<SelfCheckInfo> stay as they are. Only the wrapper type and the import change.

Because the change crosses many interfaces, I'll swap each one in the same pass rather than adding an adapter shim per interface. Two things still need a look. First, the Retrofit builder probably needs an RxJava 3 call adapter factory registered, or these methods fail when the proxy is created. Second, callers that relied on e_2-specific operators must compile against Observable. A test should build the Retrofit service and check that getOrgRectifyConfig emits a parsed ResponseData.